TableInsertInfo builds on DocumentContext accessors that the editor API no longer offers: the selected-ranges lookup and the insert-mode hint. Table-insert info has to go back to reading the selection and the caret's mode through the current API, so the class compiles and behaves as it does today.

Right now TableInsertInfo pulls the selection with context.getSelectionRanges() and the mode hint with context.getInsertMode(). The editor API has been reshaped. Going by the sibling classes (FieldDetector, CharacterFormat, ParagraphFormat), the ranges accessor on DocumentContext is now getSelectedRanges(). The mode number has moved onto the caret as getSelectionMode(). That is the same accessor XmlPasteAction uses in place of getPasteType() and FindReplaceDialog uses in place of getCaretMode(). So I call context.getSelectedRanges() and context.getCaret().getSelectionMode(). I don't add a helper on the context, because the other callers already reach through the caret directly.

The branching on hint stays as it is: 5 and 6 map to InsertCell, and other modes either add a row or draw a new table. So I need the caret's selection mode to carry the same numeric values the old insert mode did. I should confirm that, and also that getCaret() is never null once the context itself is non-null. A test should check that modes 5 and 6 still give InsertCell, and that a selection with several ranges is read in full.